On the name-entry page, pressing a key when the name is empty does not reliably add a letter. On a fresh entry screen, pressing '0' should give "0". Instead, if the last key group matches and the tap timer is still running, the press is treated as "cycle the last letter", and with no letter to cycle the first character never appears. Any keypress on an empty name should start the name with that key's first character. Separately, the helper that reads short grids from resources never closes its stream, and it should close it whether the read succeeds or fails.

The multi-tap logic in the name-entry handler decides, for each of the ten key groups, whether a press appends a new character or cycles the last one. It appends when playerName is shorter than 8 and either lastKeyGroup differs from the pressed group or nameCursorTimer has reached 0. Otherwise it goes to the cycling branch, which works on the last character already in the name. The decision never looks at whether the name has any characters at all.

That is the cause of the bug. When the page opens, lastKeyGroup probably starts at 0 and the cursor timer may well be non-zero. Pressing '0' then looks like a repeat tap of the same key inside the window, so the code tries to cycle a letter that does not exist. The same can happen after the name has been deleted back to nothing, if the last group pressed matches the next one. Whether the cycling branch throws or silently does nothing on an empty buffer still needs a look. Either way the user never gets the first letter they asked for.

One fix would be to reset lastKeyGroup to some sentinel, or zero the timer, whenever the page opens or the name is cleared. That only covers the paths I remember to patch, though. A name can become empty by opening the page, by clearing, or by deleting character by character. I would rather state the real invariant at the point of decision: an empty name can only be appended to. So I add a third alternative, playerName.length() == 0, to the append condition in all ten key blocks, keyed on 0x1 through 0x200. On that path, lastKeyGroup and charIndex are set as before, so a follow-up tap of the same key cycles correctly from the first letter. The length < 8 guard stays in front and is trivially met by an empty name. I also reword the comment above the blocks to describe the new rule. The '9' block's println calls are unrelated, and I leave them as they are.

The second issue is readShortGrid. It wraps getResourceAsStream in a DataInputStream, reads a row count and a column count, fills the array and returns, but never closes the stream. If readShort hits end of file partway through, the IOException escapes with the stream still open. I move the reads and the return into a try and close din in a finally block. The method's contract is unchanged: it still throws IOException and still returns the same array. Closing only after the loop would still leak on the error path, which is the case that matters most. A null resource would still fail inside the try, and I am not changing that here.

Nothing else in this file depends on the old append condition, as far as I can tell. The other fixes that go with this work are in the game screen, the exact-decimal math and the command constructor, and they are independent of the name-entry logic.

A test should open the name-entry page in its initial state, press '0', and assert the name is exactly "0". That pins down the empty-name case. It should then clear the name and tap '7' six times, asserting "p", to show that cycling after a fresh first letter still works as before. The existing checks for cycling, the timer expiring and deletion should keep passing unchanged.